Every command (html, edit, scope, requirements, generate, check, fix) loads the metadata and reads the model file on its own, in slightly different ways. Loading should happen once, consistently, so each command only works on an already-loaded model and behaves the same on inputs.

Right now HtmlCommand.run takes the model file path and one metadata path, calls Metadata.load(Metadata.files(metadata)) and ModelFile.read(new File(modelFile)), and only then writes the page. EditCommand, ConstraintsCommand and GeneratorCommand repeat the same pair of calls. CheckCommand has its own private load that accepts a list of metadata paths. So five copies of one step exist, and only check and fix accept several metadata arguments. I want one load helper in Main that takes varargs metadata, gathers files from each path, loads them, and reads the model. Each command then receives an SModel.

For HtmlCommand that means run(SModel, outFile, out). The File and JAXBException imports go, and the signature throws only IOException. EditCommand.run can be dropped, since Main can call edit directly. Main's calls need updating to load(args[1], args[2]) for the single-metadata commands and Arrays.copyOfRange for check and fix. A test should show that html output matches for the same model and metadata as before. It should also show that check and fix still accept several metadata paths.